The photo upload screen does not line up with how the rest of the time-axis code talks to the shared upload status and the event bus. It reports upload state through a differently named call than the other callers, and when the user has deleted items, the event that should switch off "pending upload" mode goes through an unclearly named bus method, so it may never reach its subscribers. The screen should report the same states as before through the same shared call as the receiver and controller, and send that event normally.

Right now the activity sets the upload status in three places. On resume it clears publish data, resumes the uploader, and reports UPLOADING when `isPublishInProgress()` is true and START otherwise. The direct retry path reports START after `retryPublish`, and the wait-for-wifi path reports WIFIPUBLSH. All of these go through `updateState`. The network receiver and `TimeAxisCommonController` are moving from `setUploadState` to `setState`, so this screen should use `setState` too. Then every caller that drives the status banner goes through one entry point.

In the shared status class, `setState`, `updateState` and `setUploadState` all store the state and post an `UpLoadStatusChangedEvent`. Switching the name therefore changes no behaviour, and each branch must keep reporting the same state it reports today. I could leave `updateState` in place because it already works. But three names for one operation make it unclear which one is meant, and the neighbouring files are settling on `setState`. The separate problem is the deletion path in the close handling. When `hasDeleted` is true it sends `DelePublishingModeEvent(true)` through `EventBus.getDefault().e(...)`. The name `e` is unclear and probably does not resolve to the bus's publish method. Every other call site is changing to `post`, so this one should use `post` as well.

The rest of that branch stays as it is: `BabyTimeJumpDispatcher.getInstance().onJumpAborted()` runs and `hasDeleted` goes back to false. A test should check each path with a bus subscriber. Resume with a publish in progress should deliver UPLOADING, resume without one should deliver START, the retry path START, and wifi mode WIFIPUBLSH. Closing after a deletion should deliver one `DelePublishingModeEvent` carrying true.